In a category folder, when one of its apps is hidden, dragging an app onto another or choosing Remove from an app's popup can act on the wrong entries. A drop may swap the wrong pair, Remove may delete a different app than the one pressed, and the hidden app may get dropped from the category's stored list. Hidden apps should stay out of view while staying stored in the category, so that drag and Remove act on the visible app the user touched.

Right now the category loader saves the cleaned list and then strips hidden packages out of the in-memory categoryApps with an iterator. After that it builds one cell per remaining entry and gives each cell the id i. The comment says onDrag uses these ids with Collections.swap and remove against the list order. Once hidden entries are gone, though, index i in the filtered list no longer matches index i in the stored list. The handlers then probably swap or remove the wrong entries, and any write-back from the filtered list would lose the hidden app. That loop also calls Constants.getHiddenAppsList once per entry.

I'll stop filtering the list altogether. I fetch the hidden list once, walk the full stored categoryApps, and skip hidden packages with a continue just before building a cell. Each cell's id is then its index in the stored list, hidden entries included, so swap and remove line up without anything else having to change. I could instead keep a separate mapping from view position to stored index, but using the stored index as the id is simpler and keeps the existing handlers as they are. Whether each handler really reads the full stored list still needs a look. no_apps can't be driven by categoryApps.size() anymore, because a list holding only hidden apps would hide the placeholder. So I set it visible up front and hide it when the first cell is built.

The test should put a hidden app first, ahead of two visible ones. It should check that only two cells appear, then drag one visible app onto the other and confirm the stored order swapped while the hidden entry stayed in place. Last, it should use Remove on the first cell, check that the right app is deleted, and check that the hidden entry survives.